The generated view-binding classes, ActivityFrontCameraBinding among them, look up their child views through a helper called d_2.i in the package A0. That name is unclear, says nothing about what the helper does, and ties every binding class to an unexplained dependency. I want these classes to use the standard view-binding library lookup instead, so anyone reading them can see at once how views are found. Behaviour must not change. Found views bind as before, a missing view still ends in the missing-id error, and a view of the wrong type still fails the same way.

Right now bind in ActivityFrontCameraBinding calls d_2.i(rootView, id) for each child. It does this for button_take_photo, camera_preview, the three image views and finally include. Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block. The include is fetched as a plain View and passed to SelfieOverlayBinding.bind only after all five earlier views are found. The only trouble is the lookup helper. Its name is unclear and it pulls in the A0 import, while the androidx viewbinding library already has ViewBindings.findChildViewById for exactly this job.

I will swap each d_2.i call for ViewBindings.findChildViewById, drop the A0.d_2 import, and add the androidx.viewbinding.ViewBindings import. I am not switching to plain rootView.findViewById. The library helper is what generated bindings normally use, and it probably matches the present helper's return-null-when-absent contract. I still need to check that d_2.i has no extra behaviour, such as searching differently or throwing, that call sites depend on. The cast-before-null-check order stays as it is, so a view with the right id but the wrong type still raises ClassCastException rather than the missing-view error. The include handling also stays the same.

The same swap has to happen in the other binding classes that use d_2.i, including DemoCameraBinding, ScreenComplaintDocketBinding and ActivityServicesFeedbackPendingBinding. Some of those assign the result without a cast, which works because the library method is generic. Once every call site is gone I will check whether A0.d_2 has any users left. A test should cover four cases: a full layout binds all fields, each single missing id breaks out of the missingId block for that id, a wrong-typed view throws ClassCastException, and the include is bound only when every earlier view exists.